The gallery fragment's creation and listener-registration methods are getting clearer, more consistent names. The event gallery screen still uses the old names. It needs to follow the new ones so the project keeps building and the screen behaves the same for both event galleries and user galleries.

In EventGalleryActivity, one branch builds a GalleryFragment with newInstanceForEvent(eventId) and the other with newInstanceForUser(userId). In both, the activity is registered through setCallback(this) before the fragment is added to R.id.container. GalleryFragment's factory methods and its listener setter are being renamed, so these calls have to move to the new names. I could keep the old names in GalleryFragment as deprecated aliases, but two naming schemes for the same thing is worse than updating the few callers.

Both branches need the same treatment. If only one is missed, the build breaks. The activity still implements whatever interface the fragment expects, so that interface's name probably needs a look as well. Other places that create GalleryFragment probably need the same rename, so I will search for them. A check should confirm that each branch gets a fragment for the right id and that the activity still receives the fragment's events.